The acceleration code in GamePlay has an if/else where both branches add speedCar to ySpeed. This reads as if the case ySpeed == speedMin were special, which misleads anyone reading it. The fire sprite-sheet slicing also has noise such as "0+i*128" and "+128". Clean both up so the code states its intent plainly, without changing behaviour.

While the player is touching, the update loop plays the looping sound and then checks whether ySpeed equals speedMin. Both branches add speedCar, and the result is then capped at speedMax. The branch has no effect, but it suggests a special case for starting from rest that isn't there. I could keep it and make the speedMin branch do something different, but that would change how the game feels. Nothing asks for that, and the existing comment already says "either way" the speed rises by speedCar. So I collapse it into one addition, keep the cap below it, and reword the comment. Because speedMax still clamps afterwards, overshoot is handled the same as before.

In the fire loader, each 128×128 frame i is cut at x = i*128: row 0 at y = 0, and the second run of 13 frames at y = 128. Dropping the "0+" and unary "+" leaves identical values. A test, if any, should check that ySpeed after touched updates grows by speedCar per step and stops at speedMax, with or without a start at speedMin.